The sharing flow tests do not yet cover two behaviours reached through navigation results left for the home route. First, starting a ride from a vehicle sheet should close that sheet, and a later "end ride" answer from the insufficient-funds dialog should open the end-ride screen for the ride's vehicle. Second, picking a pricing package should replace any earlier package of the same vehicle type, and a "package given up" result should clear it. Both paths need tests so that regressions show up.

The existing SharingFlowTest drives the sharing screen through helpers such as openSharing, tapVehicle, root().find, settle and route(), and it uses a StandInBackend whose packages and reactionTests can be seeded. Both new flows end with a result that another screen leaves for "homeRoute". The insufficient-funds dialog sends "InsufficientFundsEndRideNavigationResult" carrying EndRideResult, and the deselection screen sends "DeselectedVehiclePricingResult" carrying a vehicle type id. Clicking through those other screens would tie these tests to their UI. Instead I set the result directly on the screen view model, which I reach through AppComponent.screen(component). I'm assuming setResult takes a key, the target route and a value, but that signature still needs checking.

For the ride test, I start the ride from "Scooter 1" through "sharing.vehicle.start" and then "start.ride.start". I then assert that the route is homeRoute and that the start button is gone, which shows the sheet has closed. After posting the end-ride result, the route should be the end-ride route. The savedStateHandle argument should mention "Scooter 1", which pins that the ride's own vehicle is carried along and not some default.

For the pricing test, I seed two packages for vehicle type 1 and choose each one in turn through "sharing.vehicle.pricing". Only "60 min" should remain, which shows that the second choice replaces the first instead of adding to it. Posting the deselection for type 1 should remove it, and the sheet's start button should still be present afterwards, so the sheet stays open.